The map screen that shows booth markers has several defects. Each time a new batch of booths arrives, every booth received so far gets drawn again, so markers pile up and the camera fits all of them rather than the new ones. A booth whose lonlat string splits but holds a non-numeric or missing part crashes the screen instead of being skipped. A failed reverse-geocode lookup crashes it too. The location client also keeps its resources after the screen closes. The screen should draw each booth once, skip bad coordinates, tolerate failed lookups and clean up fully on close.

The marker method keeps a running markerOptionsList in the activity and appends each new MarkerOptions to it. It then passes the whole list to aMap.addMarkers with true as the second argument. So the second call re-adds every marker from the first call on top of the existing ones, and the camera is framed around the whole accumulated set. The list probably exists so the screen can still refer to every marker it has handed over, so I don't want to drop it. Instead I'll build a local list for this call, pass only that list to addMarkers, and then append it to markerOptionsList. The field keeps the same contents it has today, and the map receives each marker exactly once.

The parsing has a smaller hole. The try block only covers the replace and split on getLonlat, which catches a null lonlat. Double.parseDouble and the index into lonLats happen after the catch. So "[abc,35]" throws NumberFormatException, and a string with no comma throws ArrayIndexOutOfBounds, and both escape the loop. I'll move the LatLng construction inside the try so those items get skipped like the null case. The comment about latitude coming first moves with it. Declaring boothLatLng before the try keeps it in scope for building the MarkerOptions.

In onRegeocodeSearched the code calls result.getRegeocodeAddress() and uses it without checking anything. On a network or key error rCode isn't success, and result or its address can be null. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and the address are non-null. That needs the AMapException import. Dropping the callback silently matches how the rest of this handler behaves. Whether the UI should show some fallback text still needs a look.

In onDestroy the location client is stopped but never destroyed. I'll call mLocationClient.onDestroy() right after stopLocation(), still before mapView.onDestroy(), so the existing ordering comment stays true. Tests should check four things. Two successive marker batches leave the map with the sum of the batches and no duplicates. addMarkers receives only the new batch each time. A malformed lonlat is skipped while valid items in the same batch still show. A non-success rCode or a null result doesn't crash the screen.